Restoring crash data breaks when a saved entry contains a semicolon inside quoted text, such as a note or a date string. Replaying the saved SQL script splits that statement in the middle, so it fails or runs half-formed, and the recovered data is lost or corrupted. Restore should treat semicolons inside single-quoted literals as ordinary text and split only at real statement boundaries.

Right now loadCrashData splits the whole script with TextUtils.splitBy(str, ";"), which cuts at every semicolon whatever its position. Statements built by the export code embed strings in single quotes, for example the date passed to strftime, and user text could contain a semicolon too. Any such semicolon tears a statement apart, and the "--" handling and placeholder filling then run on broken pieces. I'll replace the split with a small scanner that flips a quoted flag on each single quote and cuts only at a semicolon outside quotes. SQL escapes a quote as two quotes, and flipping twice restores the state, so that case works with no extra logic. A full SQL tokenizer would be heavier than this script needs.

Edge cases: a trailing semicolon or two in a row would give empty pieces, so I skip a piece when the index hasn't moved past start. Text after the last semicolon is kept. Whitespace-only pieces still get through, which matches the old behaviour only if splitBy also kept them. That needs a check, since leading newlines could affect the startsWith("--") test. Tests should cover a quoted semicolon, a doubled quote, a trailing semicolon and a script with no semicolon at all.